The coin count controller talks to the HTTP layer through cryptic names: a parameter class `p`, a header type `b.a.a.a.e_2` and a success callback called `a`. That makes the "users/coin" refresh hard to read and maintain. It should use the async HTTP client's real request-parameter, header and success-callback types, matching the other screens, with the same behaviour.

Right now, after calling `listener.onCountCleared()` and `listener.onResult(count > 0)`, the controller posts to "users/coin" with an empty `p` object. It handles the reply by overriding a method named `a` that takes `b.a.a.a.e_2[]` headers. It then reads `data.coin` from the response and passes it to `listener.onCoinChanged`, and it catches any `JSONException`. The names say nothing about their roles. The same pattern is being updated in the invite, upay, star-exchange and room screens, so this controller should follow them.

I will import `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`, and override `onSuccess(int, Header[], JSONObject)` while still calling super. I could keep the old names and only add comments, but that would leave this file out of step with the others. The `@Override` only compiles if `ApiResponseHandler` and `ApiClient.post` accept these types, so that still needs a check.

A build should pin the change down. After that, a coin refresh should still pass the server's coin string to `onCoinChanged`, and a malformed reply should still be caught without crashing.